Calling `setComment`, `setPragma` or `setSyntaxError` on a section with a list it already owns breaks the node. A typical case is passing back the list from its own getter. The entries can be lost, or the node can end up in an inconsistent state. Children already under this section can also be detached and reattached in a way that disturbs the list being filled. These setters should act as a clean replacement whatever list they are given. Other node classes with list setters have the same weakness.

Each of the three setters in `PSection` works the same way. It clears its own list, calls `addAll` with the caller's list, and then walks the result. For each entry with a non-null parent it calls `e.parent().removeChild(e)`, then sets the parent to this section. The trouble comes when the caller's list is the very list the section holds. In that case `clear()` empties the source before `addAll` reads it, so every entry is silently dropped.

A second problem shows up even with a separate list. If an entry's parent is already this section, `removeChild` runs on this section while the loop walks `this.comments` (or pragmas, or syntax errors). That probably removes the entry from the list being iterated. The likely result is a concurrent-modification failure or a lost child.

My plan is to snapshot the incoming list into a fresh `LinkedList` before clearing, and fill from the snapshot. I considered just returning early when the argument is the same object as the field. That would not cover a list that merely shares entries with this node, so it is not enough. I also want to skip `removeChild` when the parent is already this node; the entry is re-adopted through `setParent(this)` without being detached. Entries owned by another parent should still be detached from it as before. A null or empty argument never enters the branch, so that path does not change.

The same clear-then-`addAll` pattern appears in other node classes' list setters, such as the variable, statement, rung and text-node lists. They need the same snapshot. Where it is missing, they also need the parent guard. Tests should cover three cases: passing a section its own list keeps every entry with the right parent; passing entries already parented here raises no error; and entries taken from another node leave that node.